The repository that saves and fetches the user's parking mark is hard to read and maintain. Its observable chains go through calls with unclear single-letter names and an older factory variant. It also reaches the building id and the current position through the map switcher's older indoor and location helpers. I want it to read like ordinary RxJava and Retrofit code and to match the rest of the network layer. Behaviour must stay the same: the same request fields, the same GCJ-02 to WGS-84 conversion before upload, and the same scheduling and result handling.

Today saveParkMark fills a map with floorId and poiName. It adds buildingId only when getIndoorHelper() and its building are non-null. It adds latitude and longitude only when getLocationHelper() and its current LatLng are non-null, converting that position from GCJ-02 to WGS-84 through CoordinateUtils.gcj02ToWgs84 first. It then calls saveParkMark on a MallApi from RetrofitFactory.create3 and chains RxUtils.applySchedulers() and RxUtils.handleResult() through a method named a. getFloorInfo does the same for getParkMark. What a and create3 mean is unclear from the names alone, and that is the real maintenance cost here.

I plan to use compose for both transformers, since it is the standard RxJava 1 operator for applying a Transformer, and RetrofitFactory.create as the factory. The sibling repositories for search and free parking are moving the same way, so a shared style across the network layer matters more than any local shortcut. For the map data I plan to read the building id through getZhishiProvider().getBuildingId() and the position through getGaodeProvider().getCurrentLatLng(). This keeps the null guards at the same points: a missing provider, a null building id or a null position still just leaves those keys out. The GCJ-02 comment and the conversion stay untouched.

Two things still need a look. First, I must confirm that create gives the same Retrofit setup as create3, with the same base URL and the AuthInterceptor token and common params. Otherwise requests would quietly change. Second, I must check that the providers return the same building id and position as the old helpers.

A test should check four things. The map holds floorId and poiName. buildingId is absent when the provider or id is null. The uploaded coordinates are the WGS-84 values. Both methods still run through applySchedulers and handleResult.